The deploy and fixups job classes keep their mode helper in a field named `dpe`. The name is unclear, and it is misleading in classes that hold a FixupsModeHelper rather than a DeployModeHelper. The field should get a clear name that is the same in all these job classes, so readers see what it holds.

DeployPostFixUps builds a FixupsModeHelper with a queue of POSTCHECKS and POSTFIXUPS. It stores the helper in `dpe` and passes `exec()` and `killJob()` straight through to `executeFixups()` and `killStage()`. DeployFixUps, DeployDBS and DeployUpgrade follow the same pattern with the same field name, although two hold a FixupsModeHelper and two hold a DeployModeHelper. The name is unclear. It reads like shorthand for a deploy helper, which is wrong for the fixups classes. A fresh name for each helper type would break the symmetry, so I'll use one neutral name, `modeHelper`, in all four classes.

This is a rename and nothing else. The constructor arguments, stage queues and delegated calls stay the same. The field is private, so it has no callers outside each class. Still, the remaining changed files probably need a look for any reflection or string reference to `dpe`. Behaviour does not change, so the existing tests should pass untouched. No new test is needed beyond confirming that each class still delegates exec and kill to its helper.